On the supplements screen, each counter (vitamins, calcium/magnesium, omega, potassium, salt, antioxidants) gets a primary-colour highlight when it reaches a certain state, probably when the day's dose is fully taken. When the same screen is filled again with data where that counter is back in its ordinary "taken/total" state, the highlight stays. The text turns black, but the coloured box remains, so the counter looks finished when it is not. Every counter in the ordinary state should look as the layout defines it, however many times the screen is refreshed.

In the loop over `supplementJsonData.getResources().getString()`, each supplement's TextView has two branches. The first calls `setBackgroundColor` with `R.color.colorPrimary`, and it probably also sets its own text. The else branch sets the "taken/total" text and sets the text colour to `R.color.black`. Nothing in the else branch touches the background. The else branch does reset the text colour, so it is clearly meant to undo the other branch, but it only undoes half of it.

The cause is state left on a view that lives longer than one bind. The binding and its TextViews are reused whenever this code runs again. A view that once took the highlighted branch keeps the colorPrimary background until something clears it, and nothing does. The bug only shows when the same view moves from the highlighted state back to the ordinary one. That can happen on a refresh, on a date change, or when an entry is undone. A first render into fresh views looks correct, which is probably why it went unnoticed.

For the fix, I want the else branch to restore exactly what the layout gives these counters, and the layout gives them no background. So I clear the background with `setBackground(null)` and do not paint a colour over it. `setBackgroundColor(Color.TRANSPARENT)` would look the same, but it leaves a ColorDrawable in place that the layout never had. Saving and restoring the view's original drawable would also work, but it is extra state to manage when the answer is simply "none". I add a short comment on the first occurrence saying why null is the right value, so nobody later "fixes" it to white. If the layout ever gains a background for these views, this line has to change with it.

The same gap exists in all six counters: `tvVit`, `tvCalMag`, `tvOmagea`, `tvPotassium`, `tvSalt` and `tvAntiOxy`. I apply the same line in each else branch next to the existing `setTextColor` call. Fixing only the vitamins counter would leave the others with the same stale highlight. The highlighted branches stay as they are. Whatever they set for text or text colour is still reset by the else branches as before. The loop structure and the text formatting do not change.

A test should bind the fragment with data that puts a counter in the highlighted state, then bind it again with data that puts it in the ordinary state. It should then check that the TextView's background is null and its text colour is black. It should do this for each of the six views, or at least several, so a missed counter is caught. A second check should bind the highlighted state after the ordinary one and confirm that the colorPrimary background still appears, so the reset does not leak into the wrong branch.